Damage to a sandworm body segment should go through the worm itself. The worm is what decides invulnerability and owns the health. Today the segment handles the hit on its own. The test should check that hits on a segment respect the worm's invulnerability window and the bypass tag in the same way as before.

Right now the test hurts a sandworm through `part.hurt(source, amount)` on a `SandwormEntityPart` built from the worm. It expects false from a generic hit while `worm.isInvulnerable()` is true, true for a source carrying `DamageTypeTags.BYPASSES_INVULNERABILITY`, and true for a generic hit after `age(worm, 100)`. The worm owns invulnerability and health, so I want the worm to be the entry point. Calling `worm.hurt(part, source, amount)` makes it clear which segment was struck and keeps the decision on the parent. That fits better than leaving the part to forward to its owner, because the part would then have to reach into the worm's state.

The expected booleans stay exactly as they are: false then true during invulnerability, and true once it has worn off. That way the test pins the same behaviour through the new call. I still need to add that overload on the worm and route the part's own `hurt` through it, or replace it. Any other callers of `part.hurt` probably need a look as well.